Clearing download records that earlier tests left in the shared database only happens in the mine pages test. The greenDAO database stays open for the whole JVM, so stale downloads with no Aria task can break any suite. Every Robolectric test should start without leftover downloads.

Right now MineUserPagesTest's main() helper deletes every DownloadCourseChild via DBManager before it builds MainActivity. It does this because the app's greenDAO database lives for the whole JVM, and downloads stored by an earlier test have no Aria task to reattach in a later one. The cleanup is a per-test workaround. Any other test that launches screens reading download records gets no such protection and depends on test order.

I'd rather put the wipe in AppRunner's per-test setup, next to the Looper handler and utilcode Utils initialisation, so every test run through that runner starts clean. The comment explaining why goes along with it. From Java the call goes through DBManager.INSTANCE, since DBManager is probably a Kotlin object. After that, main() can shrink to a plain Robolectric.buildActivity(...).setup().get(), and the DBManager import can go. One thing I need to check is that the hook runs before each test and not once per JVM. If it only ran once, downloads stored by one test would survive into the next. A test should confirm that MainActivity comes up with no download children left from a previous test.